Every paged response bean, StoreShopBean among them, repeats the same code/msg/data envelope and total/items page fields with hand-written getters. Callers cannot treat responses or pages uniformly. The goal is one shared envelope and one shared page shape, keeping each bean's existing accessors working.

Today StoreShopBean declares its own code, msg and data fields with getCode, getMsg and getData. Its inner DataBean holds total, a List of ItemsBean and an extra obj of type ObjBean. CouponBean, GiftListBean, RechargeListBean, OrderListBean and the others copy the same outer envelope and the same total/items pair. So any fix to the envelope or paging has to be made in each one, and no shared type exists for generic response or paging handling.

I'll have StoreShopBean extend a generic ResponseBean parameterised on its DataBean. DataBean will extend a generic PageBean parameterised on DataBean.ItemsBean. Only obj and getObj stay local, since that field is specific to this store response. I'm choosing inheritance over a wrapper so that getCode, getMsg, getData, getTotal and getItems keep their names. I still need to check that the base classes use the same field names, so JSON mapping still fills the inherited fields, and that getData returns the concrete DataBean type. A test should parse a store response and assert that code, msg, total, items and obj are all filled.